The bookmark DAO implementation is written against types and methods with unclear single-letter names, such as `android.a.c.b.f`, `a.d.f_2`, `a()`, `f()`, `g()` and `h()`, instead of the Room persistence library and RxJava 2 APIs the app uses. The class is hard to read and review, and it probably does not build against the real libraries. I want it expressed in terms of the real Room and RxJava types, with the same SQL, the same transaction behaviour and the same return values. The sibling DAO implementations need the same cleanup so the data layer is consistent.

`BookmarkDao_Impl` holds a database of type `android.a.c.b.f`, an insertion adapter of type `c_2` and two statement holders of type `k`. It calls single-letter methods on all of them. From how they are used, the roles are clear. `f()`, `h()` and `g()` on the database wrap each write in begin, mark-successful and end-in-finally. `c()` and `a(stmt)` on the `k` holders take a shared statement and give it back. `a()` on a statement with no arguments runs it and returns a row count. `getDistinctTypes` returns an `f_2`, and its call pattern matches a reactive stream that re-queries when the `bookmark` table changes.

These names tell a reader nothing, and they do not match the public Room and RxJava APIs the project depends on. I am mapping each one to the real API by its role: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `Flowable`. Keeping the unclear types and adding wrappers or aliases around them would hide the semantics even further, so I won't do that. A straight one-to-one rename keeps the behaviour identical and the result reviewable. The SQL strings, the OR REPLACE conflict policy and the existing comments stay exactly as they are.

The risky part is the overloads, because the same name `a` covers several methods. On a statement, `a(index)` binds null and `a(index, String)` binds a string, so they become `bindNull` and `bindString`. In the location DAO, `a(5, long)` becomes `bindLong`. On the insertion adapter, `a(bookmark)` returns a `long` and `a(bookmarks)` returns a `long[]`, so they map to `insertAndReturnId` and `insertAndReturnIdsArray`. Mixing those up would still read plausibly but return the wrong shape. In the anonymous subclasses, the no-argument `a()` returning a String becomes `createQuery`, and `a(stmt, value)` becomes `bind`.

In `getDistinctTypes`, the query is acquired with zero arguments. It is read through `__db.query`, and the wrapping `Callable` is handed to `RxRoom.createFlowable` with the observed table `bookmark`. Release still happens in `finalize` on the callable, not after each call, so the existing comment about that stays accurate. `deleteByPlaceId` still binds null for a null `placeId`, which matches no row. Both delete methods still release their statement in `finally` after ending the transaction, on success and on failure.

The constructor's parameter type changes to `RoomDatabase`. Whatever database class builds these DAOs probably needs a look to make sure it passes that type. `LocationResultDao_Impl`, `PlaceDaoImpl` and `UserRatingDaoImpl` use the same unclear names and get the same mapping, including `EntityDeletionOrUpdateAdapter` where a deletion adapter exists and `StringUtil` in the place DAO. Any other file that still imports the old `android.a.*` or `a.d.*` names should be checked too.

A test against an in-memory Room database should pin down the contract. Inserting a bookmark returns a row id. Inserting a second bookmark with the same `placeId` replaces the first rather than adding a row. `insertAll` returns one id per element. `deleteByPlaceId` returns 1 for an existing place and 0 for a missing or null one. `deleteAll` returns the number of rows cleared. `getDistinctTypes` emits each stored type once and emits again after an insert into the bookmark table. Round-tripping the `type` and `metadata` columns through `PlaceConverters` should also be checked, since those bind paths changed names.